The CD interest table screen builds its month-by-month rows with local variables whose names say little or mislead. The worst is `interest2`, which actually holds the compounded balance with deposits included; a comment has to warn readers about it. Next to it are `interest1`, `period1` and `monthlyDeposit1`, which look like leftover numbering. This makes the compounding loop hard to review and easy to break. I want the variables named for what they hold, so the code explains itself. Every number the table shows must stay exactly the same.

The activity reads the principal, the monthly deposit, the period, the rate and the compounding label from the intent. It parses them into `principalAmt`, `monthlyDeposit1`, `period1` and `rate`. The period is ceiled, and an empty or null value counts as 0. The loop then runs from 1 to `period1`. Each pass computes `interest2` as the compounded principal plus the future value of the deposits, using one branch per compounding label. The result is rounded to cents. The code subtracts the principal and the deposits made so far to get the cumulative interest, and uses the difference from `interest1` as the per-row interest. After writing the row, it stores the total back into `interest1`.

The loop itself is correct. The trouble is readability. `interest2` is a balance, not interest, and the comment above it starts with "Despite its name" for that reason. `interest1` is really the previous row's cumulative interest. The "1" suffixes on the other names carry no meaning. Someone reading the totalInterest or balance lines has to keep that mapping in their head. That is exactly where a sign or a double-subtraction mistake could slip in.

I'll do a pure rename. `monthlyDeposit1` becomes `monthlyDepositAmount`, `period1` becomes `months`, `interest1` becomes `previousInterest`, and `interest2` becomes `compoundedBalance`. The obvious short names are already taken by the raw strings read from the intent: `monthlyDeposit` for the deposit and `period` for the period. That is why the deposit gets an "Amount" suffix and the count becomes `months`. With the misleading name gone, the "Despite its name" comment can drop that clause but keep its worked example: 1000 at 12% with no deposit gives 1010 after month 1. The comment about per-row interest should now point at `previousInterest`. The code also suggests a bigger cleanup: the repeated if-chain over compounding labels could become a lookup of periods per year. I'm not doing that here. "No Compound" uses a different formula, and the fallback for unknown labels is monthly, so folding the branches together is a behaviour-sensitive refactor. It deserves its own review.

Since nothing but names changes, the edge cases must come out identical. An empty or missing period still gives zero rows, and 12.5 still rounds up to 13. An unrecognised compounding label still falls through to monthly. The `ratePerPeriod == 0` branch is still reached only with a zero rate, because "No Compound" leaves the monthly rate in place. Rounding still happens once on the balance and once on the total interest, in the same order.

The helper methods this loop calls are getting clearer parameter names in the same sweep: `futureValueWithCompounding` now takes monthlyDeposit, rate, periodsPerYear and months, and `futureValueSimple` takes monthlyDeposit, rate and months. Calls are positional, so the call sites here only need the renamed local variable passed in. I still need to check that the argument order I pass matches those new parameter meanings. The same kind of tidying is going into the amortization list and the CD calculator screen. I should also grep for any stray reference to the old local names inside this method before building.

A test should pin the table output rather than the code shape. For 1000 at 12% monthly with no deposit, month 1 should show a balance of 1010 and interest of 10. `futureValueWithCompounding(100, 12, 12, 2)` should give 203.01, and `futureValueSimple(100, 12, 2)` should give 203. The per-row interest should equal the difference between consecutive cumulative totals. A zero or empty period should produce an empty list. Comparing a full table before and after the rename, for each compounding label, would confirm that nothing moved.